The game-over music logic is copied in several places: the survival game's time-out, the three-strikes game's last lost life, and the cancel dialog in the shared game activity. Each copy reads the "music" preference and plays the game-over tune, then queues the menu tune. This should live in one place so the behaviour stays consistent and is easier to change.

Today SurvivalGameActivity, when time runs out, disables the buttons, calls checkAnswer(-1), slides, and then builds its own default SharedPreferences. If "music" is true (the default when unset) and mpInterface is non-null, it plays R.raw.gameover_256kbps, enqueues R.raw.menu_256kbps and swallows RemoteException. ThreeStrikesGameActivity and the cancel handler in GameActivity repeat the same block. All of them already extend GameActivity and use its mpInterface, so a protected helper there is the natural home. A static utility would have to be handed the service interface, and that is worse.

I add playGameOverMusic() to GameActivity and call it from all three sites. Once the calls are gone, SurvivalGameActivity no longer needs its SharedPreferences, RemoteException and PreferenceManager imports. The helper resolves preferences from the activity itself, which matches the explicit outer-class references used before. A test should check that both tunes play in order when music is on, and that nothing happens when "music" is false or the service is not connected.